The wallet money screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed. The balance and credits then show as 0, and the cashback and theme flags reset to false. The user sees wrong amounts and the wrong styling. The values should survive recreation and display exactly as they were first supplied.

Right now `newInstance` copies balance, credits, cashbackMode, fashionTheme and pharmaTheme straight onto instance fields. The doc comment already admits those values are lost when the system recreates the fragment. When that happens the framework builds a fresh instance through the no-arg constructor and restores the arguments bundle, but not plain fields. The fields therefore fall back to 0 and false, and `onViewCreated` binds `cashbackMode ? credits : balance` from those defaults. The standard fix is to put the values into a Bundle passed to `setArguments`, since that bundle is what gets restored.

I'll keep the direct field assignments in `newInstance` so nothing that reads the fields early changes behaviour. I'll also write the bundle and read it back at the top of `onViewCreated`, before the binding uses the values. If arguments are null, the fields stay as they were. Both sides need the same keys, so a typo would quietly yield defaults. I'll update the doc comment to match. Any other place that reads these fields before `onViewCreated` probably still needs a look. A test should create the fragment through `newInstance`, force recreation (for example with FragmentScenario's `recreate`), and check that the progress and theme reflect the original values, not 0 and false.